The sign-out click listener class used from the profile screen carries an awkward name, ProfileActivityExternalSyntheticLambda8. It should be renamed to a clearer one, and every caller updated to the new name, so the code reads consistently and still compiles.

In this listener class, one branch builds a MaterialAlertDialogBuilder on a ProfileActivity. The dialog shows the account title and the already-signed-in message with the formatted phone number. Its positive "sign out" button is wired to ProfileActivityExternalSyntheticLambda8(e). That class name is unclear and noisy. The class is being renamed to ProfileActivityLambda8 elsewhere in the project, so this file has to follow: both the import and the constructor call at the setPositiveButton site need updating.

I'm keeping this a pure rename. The constructor argument, the activity instance, stays the same, and the title, message and negative button are unchanged, so the dialog should behave exactly as before. Other files that reference the old name probably need the same update, and I'll search the project for leftover uses. There isn't much for a test to pin down beyond a clean build. Tapping "sign out" in this dialog should still trigger sign-out as it does now.